When a spinner's arrow style gives a background image but no height, the arrow drawn on the spinner rows doesn't come out at the image's own size. It should keep its natural height, with the width following from the image's aspect ratio. Otherwise page authors have to hard-code a height just to keep the arrow looking the way the image was drawn.

In ViewStyle, when a background image is loaded, the target height goes through Converter.dpToPx and the width is then scaled from the bitmap to keep the aspect ratio. That only makes sense when a height was actually set. With none set, getHeightPx() is negative, and the value handed to the scaling math is not a real size, so the arrow comes out wrong. The smallest fix I see is inside the branch where the bitmap loaded: if getHeightPx() is below zero, use background.getHeight() as the height and leave the existing ratio calculation alone. A 200x100 image with no height then stays 200x100. Picking a default dp height instead would be arbitrary, and it would still distort images of other sizes.

The test should pin this down from the outside. I'll build a formSpinner whose arrowStyle has only a background image, find the "Red" row, and check that its left compound drawable is a BitmapDrawable whose bitmap height equals ResourceUtils.loadBitmap("arrow.png", app).getHeight(). The JSON key "backgroungImage" is misspelled, but the existing style parsing probably expects it that way, so I'll use it as is. Styles with an explicit height take the same path as before.